The typed view lookups in the TopicDetailActivity binding call a helper named only `c` on `Utils`. Other bindings use `b` for what looks like the same job, so nobody can tell which method is meant, and the calls probably do not line up with the `Utils` the project now builds against. The untyped lookups in this same constructor already use `findRequiredView`. Every typed field here (name, counters, tabs, frame, stackView, error stub, nav container) should bind through the readable, standard typed required lookup. The binding should then compile and fail clearly when a view is missing or has the wrong type.

Right now the constructor of `TopicDetailActivity_ViewBinding` assigns each field from `source`. Fields held as plain `View` (`realTag`, `leftTag`, `rightTag`, and `send`, which is bound to the `sendDy` id) go through `Utils.findRequiredView` with an id and a `"field '...'"` description. Every field that needs a concrete type goes through `Utils.c`, with the same arguments plus a class literal: `TextView`, `ImageView`, `FrameLayout`, `StackSubTileView`, `ViewStub`, `ConstraintLayout`. It is unclear what `c` refers to. In `GiftExchangeActivity_ViewBinding` and `GoodsIntroduceLayout_ViewBinding` the same call shape uses `b`. A one-letter method whose name changes from file to file almost certainly does not match the helper library the other bindings are moving to, alongside the switch to `androidx` imports.

The fix that fits the code is to call `Utils.findRequiredViewAsType` for every typed field and keep the argument lists exactly as they are: source, id, description, class. That keeps these calls in step with the `findRequiredView` calls already in this file and with the other bindings changing alongside it. I could turn the typed fields into `findRequiredView` plus a cast, building on the call the plain-View fields use. That would give up the type check and the field-named error when a layout holds the wrong widget, so I keep the typed variant. I leave the four plain-View bindings alone, because their fields may be any View type. `send` must keep reading `R.id.sendDy`, not a `send` id.

Some edge cases need care. `error` is a `ViewStub`, and it must be bound before anything inflates it, or the lookup finds a different view. That ordering is unchanged, since I only rename the call. `stackView` is the project's own `StackSubTileView`, and the typed lookup should accept it as long as the layout declares that class. The ids stay the same: `id_topic_detail_list` feeds `frame` and `id_topic_detail_nav` feeds `navOuter`.

Other things still need a look. This file's imports, especially `ConstraintLayout`, probably need the same `androidx` move the sibling bindings get. `unbind` should be checked to make sure it still clears every field. Any other binding still calling `b` or `c` needs the same rename. A test should inflate the topic detail layout, construct the binding, and check that every field is non-null and has its declared type, with `send` tied to `sendDy`. It should also check that removing an id, or swapping a view's class, throws an error naming the field.